The fragment that lists local and camera recordings is hard to read and easy to misuse. The method that starts edit mode is misspelled as "gotoEidt", and callers have to type the typo. The progress-forwarding method names its last two parameters "totalsize" and "uploadsize", but the adapter treats them as a progress value and a file size, so callers can easily pass them in the wrong order. Local variables such as "IniFile", "rl", "ver", "tempVF" and "returnVF" are vague, and one even has the same name as a class. Names should say what things are, and behaviour must not change.

The fragment has two kinds of naming problem. The first is in public methods that other classes call. The edit-mode entry point is spelled gotoEidt, and LocalActivityFragment calls it through its map of per-tab fragments. The bigger problem is refreshVideoFile(videoPath, uploadstate, totalsize, uploadsize). It passes its third and fourth arguments straight to the adapter's refreshVideoFile. The adapter stores the third as the progress number via setProgressNum and the fourth as the file size via setFileSize. So the fragment's "totalsize" is really progress and its "uploadsize" is really the total size. A caller reading the fragment's signature would pass them the wrong way round.

I rename gotoEidt to gotoEdit. In refreshVideoFile I rename the parameters to progress and totalsize, keeping their order and the order they are forwarded in, so every existing call site behaves the same. I am not swapping the parameter order to make "total" come first. That would silently change the meaning of every call whose argument types still compile, because both are int. Renaming alone fixes how the method reads without that risk. In the adapter I also want percent/allsize to become progress/fileSize, and md5/allsize in setVideoFileHashCode to become hashCode/fileSize, so that the two layers use the same words. The adapter's leftover unused local, and the layoutParams2 name, can be tidied in the same pass.

The second problem is local names inside the background scans. In the local-file branch, a File variable is called IniFile, the same as the IniFile type that is constructed two lines later. Java resolves new IniFile() to the type, so it works, but iniFile.load(IniFile) reads like nonsense. I call the File sidecar and its path sidecarPath, because the variable holds the .ini file next to the video and is later reused for the .jpg path. tempVF becomes video, rl becomes recordList, tempInfo inside the executor becomes video, the ver loop variables in the select-all, count and collect methods become video, and returnVF becomes selected. None of these names leave their method, so the renames cannot affect anything outside.

Some details need care. In the camera branch the later loop over videoList must still use the same objects that were sorted and given full URLs, so videoList keeps coming from recordList.getData(), with only the name changed. The ini key names, "hello" and the default values "" and "0" stay exactly as they are. They are data on disk, not identifiers. The select-all toggle keeps returning the same label strings.

Outside this file, every caller of gotoEidt has to move to gotoEdit. In LocalActivityFragment I also take the chance to rename laifList to fileListFragments and the finalisloacl parameter to isLocal, and to update the Javadoc that names them. The callers of the fragment's refreshVideoFile still need a look, to make sure they already pass progress third and size fourth. If one doesn't, that is a separate bug this rename makes easier to see, but it is not one I fix here.

This is meant to be a pure rename, so tests should show that nothing changed. A test should check that gotoEdit disables pull-to-refresh and puts the adapter into edit mode. It should check that refreshVideoFile with a known path sets that item's progress from the third argument and its file size from the fourth. It should also check that getAllSelectedItem and getAllSelectedCount still return the checked items in display order for both the local and the camera list.